The BLE event channel classes refer to library helpers through unclear short names, such as e.y.b.f_2 for null checks and b.c.d.a_2 for the permission callback. They should use the real androidx, Kotlin runtime and Flutter types instead. That way the code reads clearly, builds against the published libraries and stays maintainable, while the events it emits stay the same.

Right now BleEnabledChannel checks its bleManager argument with e.y.b.f_2.e and the posted boolean with e.y.b.f_2.d. It passes checkPermission an anonymous b.c.d.a_2<Boolean> whose method is a. These behave as parameter and expression null checks and a single-method consumer, but the names hide that. BleManager.checkPermission is being retyped to take androidx.core.util.Consumer<Boolean>, so the anonymous class here has to become a Consumer and override accept. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same name strings.

I am keeping the structure unchanged. The super(0, 1, null) call stays, and so do the main-thread Handler post and the eventSink.success(value) delivery. The goal is renaming to real types, not changing behavior. I am not reworking this into a lambda, because a plain swap keeps review simple. The sibling channels get the same renames. A test should confirm that a permission result still reaches the sink on the main looper, and that a null bleManager is still rejected with the "bleManager" name.